ActionDialog's onCreate inflates its layout and looks up its icon, its three text views and their "missing view" ids by raw integer literals. Nobody can tell which layout or view each number means. The numbers also stop matching if resources are regenerated, which would break the dialog silently. The other dialogs and adapters in the app have the same problem. Every resource reference should name the layout or view it points to, so the code is readable and survives resource changes.

Right now ActionDialog.onCreate inflates layout 2131492909 and then looks up four children in sequence: 2131296543 as an ImageView, then 2131296839, 2131297071 and 2131297215 as TextViews. Before each lookup it assigns the same literal to missingId, so the exception at the end names the first absent child. These literals are the same ids DeleteConfirmDialog and ToggleConfirmDialog use. Keeping them as raw numbers ties the code to one particular generated R table, which is fragile and hard to read.

I'm replacing each literal with its symbolic reference from the app's R class: R.layout.dialog_action for the layout, and R.id.dialog_icon, dialog_no, dialog_message and dialog_yes for the children. That means importing com.quasatra.Medtracker.pillalarm.pillcounter.free.R. The missingId assignments have to use exactly the same constant as the lookup that follows them, or the error message will name the wrong view. The order of the checks and the ConstraintLayout cast stay as they are, so behaviour doesn't change as long as the names map to the same values. The variable names firstText, secondText and thirdText are unclear next to ids like dialog_no and dialog_message, but I'm leaving them alone here. I'll do the same replacement in the sibling dialogs and adapters. I still need to confirm that dialog_action exists as a layout and that it contains these four ids. A test should inflate the dialog and check that all four children resolve, and that the root really is a ConstraintLayout.